Bluetooth printing breaks in two situations. When a print is requested while no printer connection is held, the "请连接蓝牙打印机" prompt should appear but does not reliably show. An order text with an unclosed format tag (for example "<P>少放辣") should be refused with "打印格式出错" and must not stop later orders from printing. Print requests arriving on several threads at once should also not interfere with each other.

Right now `addString` appends to `list` when it is non-empty and otherwise starts `print()`, and its comment assumes a string added during a drain is picked up because the loop rereads `list.size()`. Print events arrive on several worker threads at once, so that unguarded check-then-act can race. Making `addString` synchronized means a second caller waits until the running `print()` has drained and cleared the queue. I prefer that to relying on the loop rereading the size, and I'll rewrite the comment to say so. The "请连接蓝牙打印机" toast is built directly in the message handling, which probably runs on a worker thread without a Looper. So I post it through `mHandler` rather than calling `Toast.makeText` in place.

In `print()`, a tag with no closing part probably makes the tag parsing index past the end of the string. That throws `StringIndexOutOfBoundsException`, which nothing catches today, so it escapes the print run. Since only an empty queue starts `print()`, an escaped exception can probably leave the queue stuck. I still need to check whether the list gets cleared after the loop. I'll catch it next to the encoding catch and show "打印格式出错", the same message the existing format check uses. The catch skips `RESET` and the three blank lines, so the comment must say that an unclosed tag ends the string without them. Tests should pin two things: the connect prompt appears as a toast when the service holds no connection, and an unclosed-tag print shows "打印格式出错" while a following print still reaches the paper.